The activation dialog's layout depends on spacing that no test checks. Below the "Activate offline" button there should be a gap before its description. The offline page's "back" row should have filler that takes up the rest of the row. The activation panel's serial-number input row should sit at the bottom of its section. If layout code elsewhere changes, these gaps could collapse without anyone noticing. The tests should fail whenever any of these spacings is lost.

Right now the offline-page test presses "Activate offline", checks how the ScrollView sizes and scrolls the steps, then saves the request and goes back. The panel test checks that "Activate" becomes enabled once a serial number is typed and that the server refuses it. Neither test lays the options view or the panel out at a real size before pressing or typing, so their geometry is never measured. Spacers are invisible widgets, so probably nothing else would catch one that went missing or lost its size. The same gap exists for the plugin management exceptions list, where I want to pin a space of 10 under its header.

I'll extend the existing tests rather than write new ones. Each test already opens the right widget, and the flows they cover stay the same. Before measuring, I give the options view and the panel bounds of 500 by 400 and call layout(), so the positions are real numbers.

For the options view, I pin the distance from the button's Y to the Y of the description label's parent as the button height plus 6. Measuring that distance is less brittle than checking where the spacer itself sits. In the offline page, the steps view is 10 wide. I take its last child as the back row and check that it is 23 high and that its child at index 1 is 10 wide. That shows the spacer fills the row instead of collapsing to nothing. The index is an assumption about the row's order that I should confirm against the page code.

For the activation panel, I check that the input row, which is the Activate button's parent, ends at 100 - 6 - 6. That means it sits at the foot of its 100-high section, inside the two margins of 6. I'll rename both tests to say what they now pin.